The profile media screen goes out of sync with the actual media. When a new section of media appears, it is dropped instead of shown. When a section gains items, its thumbnails may refresh, but the section is not rebuilt. The same happens when the section count stays the same but a section is replaced by a different one. Separately, after leaving the screen and coming back, offline handling is not resumed. The screen should always show the current sections and items, and offline tracking should be active whenever the screen is visible.

Right now `isIncrementalUpdate` only checks for unknown keys when `latest` has strictly more sections than `previous`. For each such key it calls `removeSection(e)`, which removes the section that just arrived. When the counts are equal but a key was swapped, nothing is checked at all. Inside the per-section loop there is also a branch that calls `refreshThumbnail` and then `continue`s. That branch leaves `incremental` true, so a section that grew stays on the incremental path and the caller never rebuilds it. The doc comment describes this, but the behaviour is wrong.

My fix is to treat any structural change as grounds for a full rebuild. The key check will run whenever `latest.size() >= previous.size()`. It will return false on the first key that `previous` lacks, with no UI posting. The thumbnail branch will still refresh thumbnails, then set `incremental` to false and break instead of continuing. The shrink check further down already forces a rebuild, so grow and shrink end up handled the same way. Patching sections in place would be more delicate, and the rebuild path already exists and is correct. The doc comment needs updating so it says only thumbnail updates are posted.

`OfflineManager.getInstance(this).onActivityStart()` is called in `onCreate`. `onPause` probably stops it, which means a resumed activity never restarts it. I'll move the call into a new `onResume` override. I should check that `onPause` really pairs with it.

Tests should pin down the following. A new key returns false with equal and with larger counts. A grown section returns false. An unchanged map stays incremental. Offline start fires on every resume.